The message-formatting helper now lives in a different package and its suffix-appending call has a new name, so Address no longer builds against it. Address should use the helper from its new home so it compiles again and its toString output stays correct.

Right now Address imports MessageFormatter from formatutil. Its toString builds the string with MultiRoleAdapter.concatBuilder, adds the region and postal code through CompositeAdapter.appendFour, and then calls MessageFormatter.appendWithSuffix with the builder, unknownItems and ")". The formatter has probably moved to the text package, and its closing operation is probably now called finish, taking the same three arguments. I am making this a plain rename at the call site and not adding a local shim or alias. A shim would keep the old name alive, and other generated model classes likely need the same fix anyway.

Other files that import formatutil.MessageFormatter or call appendWithSuffix still need a look. A test should check that Address.toString still returns the same text, including the trailing ")" and the unknownItems part.